The tag list adapters, and others like them, look up their row views through an `R.id_2` class instead of the standard `R.id`. The tag row's root layout, icon and value text are all referenced that way. These references should point at the regular generated view IDs so the adapters build and bind against the real layout IDs. Behaviour must stay exactly the same.

In `DayHomeTagAdapter`, the bind code fetches `llt_root_tag`, `iv_icon` and `tv_value` from `R.id_2`. It sets a left-to-right gradient background on the root tag. For bizType 2 it shows the icon and text and loads the image. Otherwise it hides the icon and shows only the text. `R.id_2` is an unclear name and not the usual place Android generates view IDs. The problem is probably that these references don't match the IDs the layouts actually declare, which would break the build or the binding. The same pattern appears in `DayTagAdapter`, `TagAdapter`, `DayPopularAdapter` and `DayNewHostAdapter`, so the fix has to be made consistently across them.

I'm changing each reference to `R.id.<name>`, keeping the same identifier names. That is better than defining some alias class, which would keep the odd indirection alive. Nothing else in the bind logic changes. The visibility reset in both branches stays, and so do the gradient colors, the 15dp corner radius and the image-loading calls. Any remaining `R.id_2` uses in files I haven't touched still need a search, and the layout XML probably also needs a check that it declares these IDs. A test, or at least a bind on a real layout, should confirm two things. First, each view resolves non-null. Second, bizType 2 leaves the icon visible while other types hide it, with the text always visible.